The hero's death listener no longer builds against the reorganized framework. It still imports Sprite from its old core package and returns its pooled position using the pool's old method name. It needs to compile again and keep returning that position to the pool.

Right now HeroDeathListener imports Sprite from com.evterix.framework.core. When the fade that follows the hero's death finishes, it calls recycle on Hero.world.vectorPool to give back the pooled position Vector2. After that it clears onWall and jumping on its own hero and hides it. The framework has moved Sprite into com.evterix.framework.physics, and the vector pool's methods are now acquire and release. Hero already takes futurePos with acquire, so this listener has to give it back with release. Otherwise it won't compile, and if it did, the vector would never return to the pool.

I'm keeping the fix to just these two names instead of changing how the listener works. Its logic stays the same: it checks `sprite == hero`, releases the vector, and resets the flags. HeroWinListener has the same two stale references, so I'll change it the same way. It also probably needs world.config.context instead of world.screen.context. A test should check that the death fade's listener returns exactly one vector to the pool and only reacts for its own hero.